`PublicKeyFactory.create(rawBytes)` ignores the bytes it is given and returns an unrelated, freshly made EC public key every time. Callers need it to return the public key that those bytes actually encode, on the same curve the OTP code uses, so key agreement between parties can work.

Right now `create` never reads `rawBytes`. It asks `KeyPairGenerator` for a new "EC" key pair and returns its public half. The comment in the code admits the result never pairs with a key from another call. Any peer key passed in is thrown away, so whatever is done with the returned key cannot line up with the other side.

The bytes need to be decoded instead of replaced. I'll treat them as an X.509 SubjectPublicKeyInfo encoding, which is what `PublicKey.getEncoded()` produces, and parse them with `KeyFactory.getInstance("X25519")` and an `X509EncodedKeySpec`. The existing comment only says "EC" and does not name X25519 as the curve OTPKt.kt uses. I should still check that callers pass the X.509 form and not bare 32-byte keys, because bare keys would be rejected.

Bad input will throw `InvalidKeySpecException`, which the `@Throws` annotation does not list. "X25519" may also be missing on older runtimes, which raises the existing `NoSuchAlgorithmException`. A test should generate an X25519 pair, feed in `public.encoded`, and check that the decoded key's encoding matches. It should also check that malformed bytes throw.